The tagline header view still types its data with the old classes from the `t7` package (`TagActivityInfo`, `TagFeedInfo` and its nested `FeedItem`, `TagRecord`) and with `CircleInfo2`. The rest of the tagline feature is moving to the bean types under `hy.sohu.com.app.tagline.bean` and to `CircleBean`. The view model and the tagline fragment now hand out those bean types. As a result, the header no longer agrees with its callers.

The header should accept and work with the same bean types its callers use, so the feature builds and behaves exactly as it does today.

Today `HyFeedTagLineHeaderView` stores `tagActivity` as a `TagActivityInfo`. `setTagActivity` and `setTagLineRecommendBean` take `TagActivityInfo?` and `TagFeedInfo?`. `onLottoClick` reads `info.lottoInfo.totalCount` from a `TagFeedInfo`. The flipper adapter's click listener is typed on `TagFeedInfo.FeedItem` and opens feed detail using `data.feedId`. The record written to the database is built as a `TagRecord` inside an `Observable.create` body. When the activity's circle rank list is shorter than the capped prize count, the view pads `circleRankListTopN` with empty `CircleInfo2` instances.

The view model's `tagDetailLiveData` and `activityLiveData` now carry `BaseResponse<TagLineRecommendBean>` and `BaseResponse<TagActivityResponseBean>`. The fragment keeps `tagFeedInfo` and `activityInfo` as those types too. Passing them into this header would not compile, so the header has to follow.

I could add adapter functions that convert the new beans back into the old `t7` types. That would keep two parallel model hierarchies alive and add copying for no gain. The other files are switching wholesale, so the cleaner route is a straight type swap in the header. `TagActivityResponseBean` replaces `TagActivityInfo`. `TagLineRecommendBean` replaces `TagFeedInfo`, and its nested `TagLottoFeed` replaces `FeedItem`. `TagTabBean` replaces `TagRecord`. `CircleBean` replaces `CircleInfo2`. The logic stays untouched: the flipper interval, the cap of 10 on `rankPrizeNum` when padding, and the early return on a null recommend bean.

The swap only works if the new types expose the same members the header already reads. That means `activity`, `rankPrizeNum` and a mutable `circleRankListTopN` on the activity detail, `lottoInfo.totalCount` on the recommend bean, `feedId` on `TagLottoFeed`, and a writable `tagId` on `TagTabBean`. `TagTabBean` also needs a no-arg constructor, and so does `CircleBean`. I still need to check each of these in the bean definitions. If `circleRankListTopN` is typed as a list of `CircleBean`, the padding compiles. If it uses some other element type, it won't.

I also need to check the database insert. Whatever DAO receives the `TagTabBean` probably has to take that type now rather than `TagRecord`. The adapter behind `viewFlipper` must be typed on `TagLottoFeed`, or `setOnItemClickListener` won't accept the listener.

The existing edge cases must survive unchanged. A null recommend bean still leaves the views and `tagId` alone. The record still stores whatever `tagId` is current, so it can be empty if neither `setTagTab` nor `setTagLineRecommendBean` ran first. Insert errors are still swallowed by the empty subscribe callbacks.

A test should feed a `TagActivityResponseBean` whose `rankPrizeNum` exceeds the list size and check that the list is padded up to at most 10 entries with `CircleBean` instances. It should check that a click on a flipper item launches feed detail with that item's `feedId`. It should check that the lotto click forwards `lottoInfo.totalCount`. Finally, it should confirm that a null recommend bean changes nothing.